Dagger cannot build MyBonusesMiddleware today because nothing tells it how to construct the class. The bonuses screen should get its middleware, with all dependencies, from the screen's component, the same way other screens do. Until that works, the screen's DI graph is incomplete.

MyBonusesMiddleware is a @PerScreen class. Its primary constructor takes BaseMiddlewareDependency, MyBonusesStateHolder, NavigationMiddleware and several more collaborators. The constructor has no injection annotation, so Dagger has no binding for the type. No factory can be generated, and any component that asks for the middleware fails to compile. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. The @PerScreen scope is already on the class, and Dagger can then generate MyBonusesMiddleware_Factory. That factory needs providers for every parameter: BaseMiddlewareDependency, the state holder, NavigationMiddleware, ProfileInteractor, BonusExtendBus, ActivityProvider, Context, PermissionManager and IconMessageController.

I prefer this to a hand-written @Provides method in a module. That would repeat the whole constructor and fall out of sync whenever a parameter is added. The screen component still needs checking: every one of those types must be bound there, probably through the configurator, or the graph still won't close. The test is simply that the component compiles and returns a middleware for the bonuses screen.